The microBlade node commands (mask, gateway, ip, name, uid, dhcp, power) handle bad input poorly. A node ID that is not a number throws out of the command instead of being refused with the normal "node index must be 1-4" message. The read path also prints a usage line before every successful value read, which clutters output. The power command's usage text says "microbBlade". Bad input should get a clear message, reads should print only the value, and the command name should be spelled right.

In MicroBladeNodeLanMaskCommand, both the two-parameter read path and the set path parse the node ID with Integer.parseInt. A non-numeric ID therefore throws before the `nodeIndex < 1 || nodeIndex > 4` check, and the comment there admits this. In the DHCP command the same throw leaves an open session unclosed, which is worse. I'll use a shared helper, CommandArgs.toInt, that returns -1 when the text is not a number. Because -1 is outside 1-4, the range checks that already exist refuse it with the usual message, and every early return keeps its own cleanup. Catching NumberFormatException in each command would scatter the same try/catch across seven classes. Wrapping execute instead would skip the session handling. I need to confirm that the helper is created or already exists, and that it handles null and whitespace.

I'll also drop the stray "Usage: microBlade node mask ..." print that comes before getNodeLanSubnetMask, so a read shows only the value. The same goes for the gateway, ip, name, uid and dhcp commands. In the power command I'll fix the "microbBlade" typo. Tests should check that a node ID like "x" gives "The node index must be 1-4" rather than an exception, that 0 and 5 are still refused, and that a valid read no longer prints the usage line.